The legacy video source compares the SDK version against the bare literal 29 in two places to decide between reading RELATIVE_PATH and DATA. Inside the folder grouping loop it also uses the unclear name folder1. The code should state its intent clearly, so that readers and later edits do not misread the version gate or the folder merge. Behaviour must not change.

Right now LegacyVideoSource checks `version >= 29` twice. The first check is where it builds the projection list: it adds `MediaStore.Video.Media.RELATIVE_PATH` on 29 and later and `DATA` before that. The second is in the cursor loop, where it fills `dir` or `data` from the matching column. The number 29 is Android Q. Writing it as `Build.VERSION_CODES.Q` says that directly, and it uses the same constant the platform uses for the API where RELATIVE_PATH first exists. It has to be the same in both places, because a mismatch would request one column and then read the other, and `getColumnIndexOrThrow` would throw. I'm changing both checks together and keeping `>=`, so the boundary still sits at Q. I need to confirm `android.os.Build` is imported in the file. If it isn't, I add the import.

In the grouping loop, `result.contains(folder)` followed by `result.get(result.indexOf(folder))` finds the folder that is already in the list and appends `item` to it. `folder1` reads like a typo next to `folder`, so I'm renaming it `existingFolder`. This is a local rename with no effect outside the block. There is no behaviour change, so the existing tests should pass as they are. A test that runs the query on both sides of API 29 would confirm the column choice still holds.